XML handling across the file sync client currently goes through the XMLOperater2 helper. All callers, including config loaders, table structure code and the SaveData expand-fields reader, should use the XMLOperater helper in the same package instead. This consolidates XML access on one helper and keeps loading and saving behaviour consistent everywhere. Nothing visible to users should change.

Right now SaveData loads its expand-fields file with XMLOperater2.getDocument. It takes the first NeedExpandNewsFields element under the root, lists its child elements with XMLOperater2.getChildElements, and reads each value with XMLOperater2.getNodeValue before upper-casing it into the set. TableInfo, ConfigBase2, CharReplaceInfo, WebServerEx and MailConfig call getDocument and getChildElements as well, and TableInfo and ConfigBase2 also call saveDocument. I want everything on XMLOperater. The simplest route is to swap the import and each qualified call site, since the method names and call shapes stay the same. That means XMLOperater has to provide getDocument for both File and path arguments, getChildElements, getNodeValue on Elements and attribute Nodes, and saveDocument with a directory and a file name. Each must return OpTResult, List<Element>, String and OpResult the way the existing code expects. I still need to check those signatures and confirm it is fine for XMLOperater2 to go unused. The cast to List<Element> in SaveData can stay.

Edge cases are the ones that exist today. A missing NeedExpandNewsFields node passes null into getChildElements. getNodeValue may return null before toUpperCase or trim. A test should load a sample expand-fields file and a config file and check that the parsed field names and values match what they were before the switch.